Opening a screen that gets its view model through `hiltViewModel()` on a navigation entry does not work today. Hilt's own view-model factory cannot find the app's view models: `MainViewModel`, `HomeViewModel`, `PlanViewModel`, `IngredientViewModel`, `EatersViewModel` and the rest.

Each of the nine view models should be created through that path, the same way as through the activity's default factory. The navigation-hosted screens need their view models to open at all. Both factory paths should agree on which view models exist and how each one is built.

Right now `buildViewModelFactory` fills a `MapBuilder` sized 9 with keys such as "t4.g", "x4.M" and "x4.f0", each mapped to true. It returns an empty map if nothing was added; otherwise it wraps the map as unmodifiable inside a `ClassKeyMap`. It is unclear what those short keys refer to. They are probably not the names the factory looks up. The matching `ProviderSet` has nine provider slots that start as null and are never assigned, so even a matching key would lead nowhere. On top of that, this component offers Hilt's factory no way to get the key set or a view-model component builder. `MainActivity` works around part of this by building its own factory from `buildViewModelFactory` and a hand-made component builder. Hilt's factory on a navigation entry goes through the activity entry point instead, and finds nothing there.

I will key the map by each view model's fully qualified class name, from `app.navigation.screens.MainViewModel` through `app.plan.ReportViewModel`. `ProviderSet` will use exactly the same nine names for its provider map. Then I implement the two entry-point methods here. `getViewModelKeys` just returns `buildViewModelFactory()`, so the key list lives in one place instead of being copied. `getViewModelComponentBuilder` returns a builder made from `singletonComponent` and `applicationComponent`, whose `build()` produces a `ProviderSet` with its `SwitchingProvider`s filled.

I could keep routing everything through the activity's hand-built factory, since `MainActivity` already does that. But navigation entries ask Hilt's factory directly, so the component has to answer for itself. `MainActivity` can then build its component builder the same way from the same two fields.

The risky part is that the two maps are matched by string. A typo or a missing entry in either one means the factory either rejects a view model or finds no provider for it. Both maps must list the same nine names. The unmodifiable wrapping and the empty-map shortcut stay as they are.

`ProviderSet`, `MainActivity` and the new builder class all have to change alongside this. The builder ignores the saved-state handle and lifecycle; that is probably fine because these view models take no saved state, but it still needs a look. A test should open each of the nine view models via `hiltViewModel()` on a navigation entry and get an instance. It should also assert that the key set from `getViewModelKeys` equals the key set of `getHiltViewModelMap`, and that the returned map rejects modification.